The trampoline scheduler still uses the local helper packages: core.Scheduler, the disposables classes, functions.ObjectHelper, internal.EmptyDisposable and plugins.Plugins. The rest of the scheduler code, such as the single scheduler and the holders that create the app's schedulers, is moving to the RxJava 3 types. Until the trampoline scheduler follows, it cannot sit with them as a plain io.reactivex.rxjava3 Scheduler, and its schedule and error hooks go to a separate plugin registry. Port it to the RxJava 3 API with the same behaviour: synchronous direct execution, blocking delays, queue ordering and error reporting.

Right now TrampolineScheduler extends core.Scheduler. For the schedule and error hooks it calls Plugins.onSchedule and Plugins.onError. Queued tasks get Disposables.fromRunnable, and TimedRunnable.compareTo sorts with ObjectHelper.compareLong and ObjectHelper.compareInt. The holders class now types its fields as io.reactivex.rxjava3.core.Scheduler and gets this scheduler through TrampolineScheduler.getInstance(). So this class has to extend the RxJava 3 Scheduler or it won't fit that field. Leaving it on the local plugins would also mean that hooks installed through RxJavaPlugins never see trampoline work. The single scheduler next to it is being moved the same way.

The mapping is mostly one to one. Scheduler, Disposable and EmptyDisposable come from the rxjava3 packages. Plugins becomes RxJavaPlugins. Disposables.fromRunnable becomes the static Disposable.fromRunnable, which is where RxJava 3 keeps that factory, so the Disposables import goes away. I could keep ObjectHelper's compare helpers by pointing them at some RxJava internal class, but Long.compare and Integer.compare are in the JDK and have the same meaning. That removes a dependency for no cost.

Behaviour must not move. scheduleDirect still runs the wrapped runnable on the caller and returns EmptyDisposable. The delayed variant still sleeps with unit.sleep; a zero or negative delay does not sleep. On interrupt it restores the flag, skips the task and reports to onError. The worker's wait loop that catches InterruptedException still reports and returns. Ordering stays earlier execTime first, with counter as the tie-break, so tasks due at the same time keep insertion order. Only a task queued behind an active drain gets a disposable that removes it.

Callers of the old l_2-typed accessor probably need a look, and the remaining schedulers go through the same move. Tests should pin down a few things. The RxJavaPlugins schedule handler must wrap direct and delayed runs. An interrupt during the delayed sleep must reach the RxJavaPlugins error handler and leave the thread flag set. Tasks with equal due times must run in the order they were submitted. Disposing the disposable of a task queued during a drain must stop that task from running.